In the calendar screen, when the user picks a date in the picker dialog, the pager jumps to that month, but the fragment's stored current position stays at the old page. Later paging decisions then compare against a stale position. The tracked position should always match the page actually shown.

The pager change listener on the BKCalendarView returns early whenever isClickOrDialog is set. That way the page jump triggered by the dialog doesn't overwrite the date the user picked. The trouble is that this early return also skips updating currentPosition. The comments say the paging direction decides the landing day, backward selecting the month's last day, so that logic probably compares the new position against currentPosition. After a dialog jump, the next real swipe is measured against a stale page and can be read as the wrong direction.

I'll keep the early return, since suppressing the date override is still wanted, and record position into currentPosition just before returning. I'll also update the comment so it says the position is now recorded. I'd rather not move the assignment after the flag check, because that branch is where the date selection happens. A test should open the dialog, pick a date several months away, dismiss it, then swipe once and check that the landing day matches the swipe direction.